Success toasts reach the user through several different toast helpers. Which one fires depends on the screen, and the helpers are `app.toast.ToastUtil`, `app.util.ToastUtil`, `toast.ToastHelper`, and so on. The training screen's success message should go through the same shared toast utility as the other screens, so toasts look and behave alike everywhere.

In ObleDexTrainingView, the success branch reads `successToast` from the view model's uiState. When the value is not blank, it casts `LocalContext.current` to BaseActivity, calls `app.toast.ToastUtil.show`, and then clears the value so the toast shows only once. Data errors on the same screen go through `BaseActivity.showToast` instead. Other screens are moving their success toasts onto `toast.ToastUtil2.show`, so this screen is one of the leftovers still on an older helper.

The fix here is narrow. I swap the import for `toast.ToastUtil2` and call `ToastUtil2.show` with the same string. I also update the comment that names the helper. The show-then-clear order stays as it is, and so does the bare BaseActivity cast. I leave the dataError path on `showToast` because it is a separate route. Other modules make the same swap, including ones that used `showSuccess` or `showToast` variants. After the change, I should check that nothing in this module still imports `app.toast.ToastUtil`. A test should pin down that a non-blank `successToast` produces exactly one toast with that text and then leaves the state empty.